The shipment tracking screen now lists a shipment's packages as tappable tabs. Tapping a tab, or opening the screen on the selected package, should load that package's tracking entries. Today the fetch still uses the old tracking-number field and loader, so tabs don't load the right package's tracking.

LogisticFetchTask runs on a worker thread. It calls ContentUtil.fetchLogistic with the activity from the logistic view and clickHandler.item.trackingNo. It then dismisses the loading dialog and posts a LogisticResultTask with the response. The packages in a LogisticResponse are now ActionItems, and their actionParam carries the tracking number. The clicked item is therefore an ActionItem, and reading trackingNo no longer fits. So the fetch should go through ContentUtil.loadLogisticInfo with item.actionParam. I am not adding a trackingNo field to ActionItem, because the package's action already holds what the request needs. The rest of run() stays as it is: dismissing the dialog from the worker thread on both paths, and posting the result.

LogisticResultTask now reads response.status.success instead of info.success. It also compares dates by getDate() rather than getDay(). I still need to check that loadLogisticInfo exists in ContentUtil with this signature, and how it copes with an empty or null actionParam. A test should tap each package tab, or open the view with a package marked selected. It should then check that the request carries that package's actionParam and that the list shows its entries.